The screen listing that tests read cannot see image-only buttons. A check box, such as the authorization box that must be ticked before SUBMIT on the transfer verification page, is a plain Button with no text, so the listing skips it. A test then cannot find it, tap it, or check whether it is ticked. Such buttons should be listed under the name the app's Images give their image.

Today the item collection in Shown takes a view's text. For a ButtonElementView it falls back to the element's image, named through m_driver.imageName and wrapped in angle brackets. Any other view whose text is empty is dropped, because an item is only added when the text length is greater than 0. The app draws a check box as an ordinary Button with its state image as the left compound drawable. So the box has no text and does not appear, and the money-transfer test cannot reach the authorization box.

I mean to add one more fallback, only for a Button whose text is still empty. It takes getCompoundDrawables()[0]. It calls getCurrent() on it, since a state-list drawable probably holds the checked and unchecked bitmaps. If the result is a BitmapDrawable, it passes the bitmap to m_driver.imageName. That gives items like <checkBoxUnchecked_u>, in the same bracket form ButtonElementView already uses. A name that changes after a tap then pins down the state. AppDriver.imageName needs an overload that takes a Bitmap, probably matched through ImageImpl. A missing drawable, a non-bitmap drawable or an unknown bitmap gives empty text, so the item stays hidden as before. The transfer test should tap the box by its image name and see the name change to the checked one.